In voTransform, each of the six float fields (xx, yx, tx, xy, yy, ty) spells out the fully qualified com.evtatec.internal.engine.Structure.Float32 in both its type and its initializer. Structure is already imported and is the superclass, so the long form is redundant and makes the declarations hard to read. The fields should read more cleanly while staying exactly the same.

The class imports com.evtatec.internal.engine.Structure and extends it. Even so, every field names the nested Float32 type by its full package path, twice per line. The code doesn't need this, and it buries the field names. I could shorten it to the bare Float32, which the superclass's nested type would probably resolve to. I prefer Structure.Float32 because it still shows where the type lives and can't be confused with some other Float32 that might be in scope. The sibling value-object classes (voPoint, voGestureScore, voInkSamplerInitializer) get the same treatment, including OpaquePointer, so they all stay consistent.

Order matters. The fields are passed `this`, and the voGestureScore comment says that field initializers attach to the structure in sequence. So I keep the declaration order and the initializers exactly as they are and change only how the type is named. This is purely a source change. Existing tests that check the field layout and the copyFrom behaviour should keep passing. A quick check that the offsets of xx through ty are unchanged is the main thing worth pinning down.